The main flashlight screen works, but its names do not match what the code does. The runnable called BlinkRunnable keeps the lamp animation running. HideRunnable keeps the blinking panel running, and it hides nothing. The "child view" is really the full-brightness screen light, and showChildView is the method that turns it on. Anyone reading or testing this screen is misled about which loop is which. Please rename things so each name matches its job: the lamp loop, the blink loop and the screen light. Behaviour must not change.

Right now `animateLamp` reschedules itself every 100 ms by posting a `new BlinkRunnable(this)` on `lampLayout`. `BlinkRunnable.run` calls `PointMethodoActivity.continueLamp`. `animateBlink` posts a `new HideRunnable(this)` on `panelLayout` every 1000 ms, and `HideRunnable.run` calls `continueBlink`. So each loop does drive the right animation. The wiring is correct, but the names are crossed. The Javadoc above `animateLamp` even says it runs "through BlinkRunnable", and the one above `animateBlink` credits `HideRunnable`. The word "hide" does not describe anything these loops do. There is a similar problem with `childView` and `showChildView`: they raise brightness to 1 and show a plain full-screen view. That is a screen light. It is not a child screen, which is what the class Javadoc implies.

The cause is plain naming drift, not a logic bug. I want every name to say what the thing does, and I want no change in runtime behaviour. For the runnables, I rename `HideRunnable` to `LampRunnable` and make its `run` call `continueLamp`. I also change `BlinkRunnable.run` to call `continueBlink`. Then `animateLamp` posts `LampRunnable` and `animateBlink` posts `BlinkRunnable`. The field `childView` becomes `screenLightView` and `showChildView` becomes `showScreenLight`. I update the class Javadoc, the `firstToggle` comment, and the two loop comments to match.

There is a cheaper option: leave the classes as they are and only fix the comments. That would keep a class called `BlinkRunnable` that runs the lamp, which is exactly the confusion I want gone. Another option is to swap only the post sites, so `animateLamp` posts `HideRunnable`. That would cross the loops: the lamp layout would start rescheduling `continueBlink`. The real fix has to move the class bodies and the post sites together. I have to be careful because `BlinkRunnable` keeps its name while its meaning flips. If I update one side and not the other, each animation would quietly drive the other, and the code would still compile.

I leave the layout resource id `illuminancescalarilluminance_childv_view` alone. Renaming ids would mean touching the XML, and the id is already unclear no matter what. Only the Java field that holds the view changes. The click case for `R.id.hierarchicaldesign`, the `onRequestPermissionsResult` fallback branch and the back-press handling all switch to the new field and method names. Their logic stays exactly as it is, including the `firstToggle` handling and the brightness restore to `savedBrightness`.

The field is public, and tests read it directly. `SettingsScreensTest` checks `childView` visibility before and after enabling the start-up option, and `MainScreenTest` checks it after the click and across back presses. Both need to switch to `screenLightView`. The continue methods are static on the activity and probably just re-enter `animateBlink` and `animateLamp`. I should still confirm that nothing else constructs `HideRunnable` or relies on the old `BlinkRunnable` behaviour before I move the file.

The tests should keep the current behaviour fixed in place. Clicking `hierarchicaldesign` should make the screen light visible at brightness 1f. Back presses should close the panel, then the screen light, then the lamp, in that order. If I can, I also want a check that the lamp layout's posted callback advances the lamp and the panel's callback advances the blink. That is the exact mix-up this rename could introduce, and a plain visibility assertion would not catch it.